The drawer view is hard to read and maintain because it calls into helpers, lambdas, image loading and event consumers through short, unexplained names. The lazy preferences holder, the null-check helper, the profile-picture request and the Login subscription are all unclear at a glance. I want the drawer written against the real, documented library APIs for lazy values, preferences, image loading and Rx consumers, with its behaviour unchanged. That covers theme toggle, switches, login cards, logout and version label. It matters because the activity and listeners around it are moving to the same APIs, and they have to keep compiling together.

Today the drawer works, but almost every dependency is reached through names I cannot read. The preferences holder `prefsLazy` is typed `q.c_2` and built with `new e<>(new Prefs(), null, 2)`. `Prefs` and the two logout callbacks extend `h` and implement `q.m.b.a`. Null assertions go through `g.b`, and logout returns `i.a`. The profile picture is loaded with a chain of `c.e.a.b.e(...).l(...).p(m_2.b, new k()).v(...)`. The Login subscription passes an `o.c.z.e.c_2` with a method `d`. Preferences come from `n.u.a.a(context)`. None of this says what it does, and the surrounding classes are already moving to named APIs. `MainActivity` becomes an `AppCompatActivity` and exposes `findCachedViewById`, and `DrawerClickListener` and `MainLoginCallback` switch to `Intrinsics`. So the drawer has to follow or it stops fitting with them.

My plan is a one-to-one swap onto the libraries these calls plainly correspond to, with no restructuring. `prefsLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy(new Prefs())`. `Prefs` becomes a `Lambda<SharedPreferences>` implementing `Function0<SharedPreferences>` that returns `PreferenceManager.getDefaultSharedPreferences` for the view's context. The two logout classes become `Function0<Unit>` and return `Unit.INSTANCE`. Every `g.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, including the truncated package-info one. The profile loads become `Glide.with(imageView).load(url).circleCrop().into(imageView)`. I read the old transform pair as a circle crop, since both cards show round avatars, but that is an inference I want to confirm on device. The Login subscription takes an RxJava 3 `Consumer` whose `accept` refreshes both cards.

I could have rewritten the lazy holder as a plain nullable field with a getter, or dropped the `Lambda` base classes for anonymous classes. But `DrawerClickListener` reads prefs through `DrawerView.prefsOf`, and other code may rely on `prefsLazy` being a public `Lazy`. Keeping the shape the same keeps the blast radius to type names only. Likewise I keep the redundant `(RequestBuilder)` cast and the raw `Consumer`, because they match how the rest of the migration is written.

There are details to check. The old lazy took extra arguments (`null, 2`) whose meaning is unclear to me. `LazyKt.lazy` with one argument is the synchronized mode, which is fine for a view touched on the main thread. The `Prefs`, `LogOutInstagram` and `LogOutTwitter` constructors must pass arity 0 to `Lambda`, so their constructor bodies need a look. `EventBus.subscribe2` must now accept an RxJava 3 `Consumer`, so its signature needs checking. `checkNotNullExpressionValue` throws on null just as an assertion would, so views missing from the layout still fail loudly. The prefs themselves still read null for logged-out users and default `true` for the three switches. The glide and rx dependencies, plus androidx preference, must be on the classpath with the old artifacts gone.

Outside this file, `MainActivity`'s fields, `navListener` type and fragment-manager calls change alongside it. The drawer's click and switch listeners also have to compile against the renamed `findCachedViewById`. Other callers of the old helpers probably need the same sweep.

A test should pin down visible behaviour, not the wiring. With no `insta_user_id` or `twitter_user_id`, the login button is visible and the card is gone, and the reverse holds once an id is stored. The card text shows the stored username and subinfo. Confirming logout clears all four or five keys, calls `clearActiveSession` for Twitter, and flips back to the login button. The switches start checked on a fresh install, and posting a Login event refreshes both cards. The version label reads "App Version " plus the package's version name.